The face-comparison screens share a private helper whose name is misspelled as "Comparision". It clashes with the correctly spelled callbacks around it, such as faceAndIdComparisonFail. The spelling should be fixed consistently across the regular, V2 and pad activities so the code reads cleanly and is easy to search.

FaceCompareActivity has a private method, faceAndIdComparision(Bitmap, String). It compresses the captured bitmap into mFaceBytes, shows loading, and branches on the request. Its single caller sits in the same class and passes the bitmap decoded from base64. The sibling activities, FaceCompareV2Activity and FaceComparePadActivity, each have a private method with the same misspelling and different parameters, called from onFaceImageCaptured and onFaceImageReady. Nearby names, such as faceAndIdComparisonFail in the V2 comments, already use the correct spelling, so a search for "Comparison" misses these helpers.

All three methods are private, so renaming each one only touches its declaration and its single call site in the same class. There are no overrides, interfaces or outside callers. The body and behaviour stay the same. I rename all three together so the spelling matches everywhere. A compile is enough to pin this down, but I should still grep for any leftover "Comparision" in comments or strings.